A key exchange record only holds its guid, direction, conversation, sort time, status and key type. It cannot tell which key was exchanged or when the exchange was created, sent, received or updated. Messages and attachments are getting those dates too. Key exchanges need the same so they can be told apart and ordered properly, and building one for a conversation should take a single step.

Today DbKeyExchange carries guid, incoming, conversationId, timestampSort, messageStatus and keyType, and it only has the empty constructor. Nothing identifies the key itself. I will store the hex SHA-256 of the key as a string, since that is enough to tell keys apart. I will also add the four nullable dates (created, sent, received, updated) that DbMessage and DbAttachment get. The DAO has to grow matching columns and properties, bind them only when they are non-null, and read them back with null checks. Existing databases will probably need a schema upgrade for the new columns, and I still need to look at how upgrades are handled.

The new constructor follows DbMessage's. It sets conversation, conversationId and conversation__resolvedKey together so getConversation does not refetch. It stamps timestampSort with the current time and stores keyType as its code. It takes a contact for symmetry but keeps nothing from it. A null conversation would throw, and an unsaved one leaves conversationId null. messageStatus stays at its default. Tests should check the constructor's fields and a DAO round-trip of the key and the dates, covering both null and set values.